When the hidden avatar taps switch the app from the test servers back to the official ones, the hd API host and the IM server host and port keep their test values. Switching back should restore every endpoint so testers never mix environments.

The official-environment branch of EnvironmentSwitch sets ApiHosts fields such as the h5 backup, cfdr and payment hosts, the extra params, the avatar URL format and LevelUtil.sizeUnit. It never touches ApiHosts.hdHost or ImConfig.IM_HOST and IM_PORT. The test branch probably does set them, so after a round trip the last test values stay in place. The fix is to assign the official hd host next to the other ApiHosts fields, and the official IM host and port at the end of the same method. I'd rather keep all official values in this one method than add a separate reset path, so the two branches stay symmetric.

The test needs the ApiHosts and ImConfig imports. It should tap the avatar twenty times in ChongdingActivity and assert that both hdHost and IM_HOST hold their official values. I should still check whether a live IM connection has to reconnect to pick up the new host.